The list item content class in app.ui.compose3 imports several types under misleading aliases. HashCombiner is also imported as AnimationSpecs, so two names for one object sit side by side in the same block. Compose's Composer appears as ComposerImpl, ComposerEmpty and ComposableLambdas, though it is the plain interface. Modifier's companion and ComposeUiNode's companion are hidden behind ModifierCompanion and ComposeNodeCallbacks. Readers are led to think these are distinct types. I want every reference to use the real type name, with unused aliases dropped, as in the sibling list renderers, and no change in behaviour.

The file's `invoke`-style dispatcher switches on an index and, in each branch, casts the composer argument with `p3 as ComposerImpl`. ComposerImpl is only an alias for `androidx.compose.runtime.Composer`, the public interface, not the runtime implementation class. The import block also aliases that same Composer as ComposableLambdas and its Companion as ComposerEmpty. On top of that, HashCombiner is imported twice, once plainly and once as AnimationSpecs. So in branches 0 and 1 the offset and size specs call `AnimationSpecs.spring(...)` while the line between them calls `HashCombiner.keyframeSpec(...)` on the same object. Anyone reading those three lines would assume two different factories.

The root issue is naming, not logic. Aliases that rename a type to something it is not make the code harder to trust. The "Impl" suffix suggests a cast to the concrete class. "AnimationSpecs" hides that the spring and keyframe builders live together. "ComposeNodeCallbacks" hides that Constructor, SetMeasurePolicy, SetModifier and the other setters are ordinary members of ComposeUiNode's companion. The neighbouring renderer classes are getting the same treatment, so this file should match them.

My approach is to import `Composer`, `Modifier` and `ComposeUiNode` by their real names and drop every alias. Each use is then rewritten against the real name. For Composer that means every branch's cast, from 0 through 6 and the else branch, becomes `p3 as Composer`. The AnimationSpecs calls become `HashCombiner.spring`. The ComposeNodeCallbacks references become `ComposeUiNode.Constructor` and `ComposeUiNode.SetMeasurePolicy`, and likewise for SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Those resolve through the companion without naming it. One could instead keep aliases with more honest names, but a second name for a type is what confuses readers in the first place.

The Modifier companion needs care. Where it is the receiver of an extension chain, `Modifier.fillMaxWidth(...)`, `Modifier.height(...)` and the text and card modifiers resolve through the companion exactly as before. Where the companion object itself is passed as a value, as in `ActionInvoker.materialize(...)`, I write `Modifier.Companion` explicitly so the argument stays the object rather than the interface type. ComposerEmpty and ComposableLambdas appear to have no remaining references, so they can go without replacements. I should still confirm that nothing in the unchanged parts of the file mentions them. The fully qualified `androidx.compose.runtime.Updater<Nothing>(composer)` calls stay as they are. The group keys passed to `startReplaceGroup` and the spring and keyframe arguments are untouched.

I also need to check that importing `Modifier` and `Composer` plainly doesn't clash with another import of the same simple name in this file. `Alignment` is already imported under its own name here, so it needs no change. The sibling files in this effort show the same pattern, with ComposerEmpty comparisons becoming `Composer.Companion` and other aliases dropped. Any other files in the package still using these aliases probably deserve the same pass, but that is outside this file.

Since the edit only renames references, the resolved symbols should be byte-for-byte the same. The check that matters is that the module compiles and that existing UI or screenshot tests for these list items still pass. Ideally a test would also pin that the composition group keys and the animateItem specs stay identical, so an accidental switch from spring to keyframeSpec during the rename would be caught.